The audio player activity uses local variable names that make its code harder to read. The asset manager is called `mngr`, the progress dialog for fetching track info is called `prodlg`, and the audio item looked up in each context-menu branch is called `item2`. None of these names says what the value is. They slow down anyone reviewing the track-info, share, stream, cache and delete handling. I want these locals to have clear, descriptive names that match what they hold. The app's behaviour must stay exactly the same.

The activity has three kinds of vague local names. Where it prepares the asset for the track-info task, it takes `this.getAssets()` into `mngr`, calls `openFd` on the file name, and hands the descriptor to `task.execute`. When it builds the dialog for `GETTING_TRACK_INFO_DIALOG_ID`, it casts the new `ProgressDialog` into `prodlg` and sets the message, the indeterminate flag and a cancel listener on it. In the context-menu handler, each case for track info, share, stream, cache, remove from cache and delete calls `playlist.getItem(itemId)`, puts the result in `item2`, null-checks it, and then uses its `uri` or passes the item on.

Nothing is broken. The problem is readability. `mngr` is an abbreviation, `prodlg` is a squashed abbreviation, and `item2` suggests a second item without any first one in sight. Someone reading the cache or stream branches has to work out that `item2` is simply the track the menu was opened on. I want the names to state that directly: `assets` for the asset manager, `progressDialog` for the cast dialog, and `track` for the playlist item.

I considered giving each branch its own name, such as a name for the track being shared and another for the track being cached. I am not doing that. Every branch does the same thing: it fetches the item by `itemId` and acts on it. One consistent name makes the parallel structure obvious. I also considered pulling the repeated lookup and null check into a shared helper. That would change the method's structure, and it goes beyond what I want here. I also leave the repeated `Intent` construction for `AudioCacheService` alone. This is a rename only.

Shadowing and scope are the main risks. Each case body has its own braces, so reusing `track` in every case is legal. I still need to confirm that the enclosing method has no local or parameter already named `track`. If the class has a field of that name, the new local would silently shadow it. The same check applies to `assets` and `progressDialog` against the class's fields. In the dialog code, the anonymous `OnCancelListener` takes a parameter named `dialog`, which already shadows the outer `dialog`. Renaming `prodlg` does not affect that. One branch calls `track.type.isLiveStream()` and discards the result. A rename should not change what any statement does, so I leave that call alone. It may deserve its own look later.

The sibling activity class gets the same treatment in its `savePlaylist`, where the intent is renamed from `giveIntent` to `saveIntent`. Other generated audio activities probably share this code and the same names. I should check them so the set stays consistent. No string literal changes anywhere. The intent actions, the `FROM_URI` and `AUTOPLAY` extras, and the boolean arguments to `cacheService.download` all stay as they are.

Because behaviour must not change, the key test is that the project compiles cleanly and the existing tests pass. If there is coverage for the context menu, it should confirm that each action still reaches the same call. Stream should call `download` with autoplay true. Cache should call `download` with autoplay false. Remove from cache should call `cancelDownload`. Delete should call `deleteCachedFile`, or send the matching service intent with the track's `uri` when `cacheService` is null. The track-info dialog should still show its message and cancel correctly.